After a card payment succeeds, the app still shows the ordered items in the basket, so a user could order them again by mistake. The basket should be empty once the order is confirmed. Separately, the payment screen's TAG carries the contact screen's name, so any lookup of the payment fragment by its tag finds the wrong fragment.

In PaiementFragment, the success branch runs when the order response is non-null and its code equals Constants.OK. It deletes the saved abandoned basket with DeletePanierAbandonneAsyncTask and shows the confirmation dialog. It never touches the in-memory Panier singleton, so the articles stay in it after a completed order. I'll call Panier.getInstance().vider(getActivity()) in that same branch, right after the abandoned-basket deletion. That keeps the existing rule that nothing is cleared until the order is confirmed. A failed or null response leaves the basket intact so the user can retry. It needs to run before the dialog, while getActivity() is still valid.

The TAG is built from ContactEtInformationsFragment.class, and its comment even admits the name is wrong. I'll base it on PaiementFragment.class instead. Anything that finds fragments by tag probably needs a look to make sure it wasn't relying on the old name. A test should carry a basket through login, delivery, verification and payment, then check that the basket is empty after the success dialog and that the payment screen is reachable by its own tag.